On the favourites tab, ticking some favourites and pressing "add to cart" only puts them in the cart when the select-all box is ticked. With just a few rows ticked, the toast still shows and the cart stays unchanged. A favourite whose count is zero is removed from the cart instead of being added. Favourites saved from the flash-sale page also do not show up as a normal favourites page. Every ticked favourite should reach the cart with at least one unit, and flash-sale favourites should list like any other category.

In the add-to-cart handler of `CollectedHallTabFragment`, the loop that writes checked goods through `insertOrReplaceShopCart` and `insertOrReplaceAddShopCart` sits inside `if (cb_all_select.isChecked())`. A partial selection therefore writes nothing. The toast next to it depends only on some item being checked, so the user is told the goods were added when they were not. The loop also passes `getGoods_num()` straight through. A count of 0 means "delete" to the cart, so an untouched favourite gets removed rather than added.

I will drop the select-all guard and loop over all of `CollectedListFragment.goodsData`. Each checked item gets written with its count, or 1 when the count is not above zero, which matches what a row's own checkbox does. Clamping at the call site keeps the meaning of zero in the cart code, which other callers probably rely on.

The second issue is about categories. Favourites taken from the flash-sale page keep that category as their parent. The inherited `addFragments` probably gives that category a different kind of page, so on this tab those goods do not show up as a normal favourites page with its select-all flag. I'll override `addFragments` here so every entry goes through `addShopFragment` with the entity's first-category id, children and caption.

Tests should cover three cases. Ticking a subset without select-all still fills both cart tables. A zero-count favourite lands in the cart with 1. Flash-sale favourites appear as an ordinary page among the tab's captions.